The list screens that page through server data each call the paging request and paging helper with different names and builder methods. This album screen is one of them. It should use the same names as the rest so that every list page builds its paging the same way and compiles against one shared API.

This album activity builds a PagedRequest with named arguments context, url, dataKey and clazz. It wires PagingHelper.Builder through withAdapter, withViews and request, and passes mMultiStateView. Other screens use yet other names: activity/path/collectionName/itemClass, bindViews, and adapter/request. So each caller is written against a different version of the same paging API. The fix is to move every caller to one set: lifecycleOwner, pathUrl, jsonMemberName and itemType on PagedRequest, and setAdapter, bind and setRequest on the builder.

I'm renaming here rather than adding aliases so that only one spelling stays in use. The multi-state view reference changes to multiStateView, which the fragments already read. I still need to check that this activity's base class exposes it the same way. The "list" key, params and FishingPondAlbumModel stay as they are, so behaviour shouldn't change. The main check is that the project compiles and the album still refreshes and loads further pages.